The For Sale sign block does not behave like a normal solid block. It reports itself as non-opaque, which can change how nearby faces are drawn and how light passes through it. It should act as an ordinary opaque full block, like the mod's other simple blocks.

The inner block class sets hardness, resistance and the creative tab in its constructor. It also overrides func_149662_c(IBlockState) to always return false, which marks the block as not opaque. The sign is meant to be treated as a plain solid block, so that override is the whole problem. As long as it is there, the engine probably culls neighbouring faces and handles light as if the block were see-through. The name func_149662_c is unclear, but its signature and its constant false return show what it does here.

I'll delete the override rather than make it return true. The inherited default from Block is probably already driven by Material, so the block falls back to the same path as the other blocks in this mod. With the method gone, the IBlockState import has no users and goes too. Nothing else in the class changes. Someone still needs to check that the sign's model really is a full cube. If it isn't, turning opacity back on will cause see-through gaps where neighbouring faces get culled. A check should place the sign next to other blocks and confirm that the adjacent faces and the light level beside it match an ordinary solid block.